The web payment test asserts on a static `resultStatus` field read straight off the Alipay SDK's `PayTask`, which ties the test to SDK internals and probably to a test double's shape. The test should check only observable behaviour: the pay screen finishes and the page receives the pay event.

The test launches `PayRequestActivity` from the web view's pay intent, advances time with `Phone.pass(500)`, and then checks three things. It checks that `PayTask.resultStatus` equals "6001". It checks that the pay screen is finishing. It checks that the last loaded URL carries "EVENT_PAY" and "6000". The assertion on `PayTask.resultStatus` reaches into a static field on the SDK class. That field is probably only present on a stub, and it conflicts with the "6000" the web view actually gets. It couples the test to how the SDK is faked rather than to what our code does, so it breaks whenever that stub changes or goes away.

I'm dropping that assertion and the `com.alipay.sdk.app.PayTask` import it needed. I'm not rewriting it against some other SDK hook. The remaining checks already cover the contract we care about: the activity finishes, and the web page is notified with the event and the status code. A test should keep pinning those two outcomes, including the exact status string in the URL.